The global interstitial procedures reach the current activity and the WinDev (WL) callback through `getCurrentActivity` and `callWLProcedure`. The banner procedures are moving to `getActiviteEnCours`, and this file should use the same helper names so the ad code is consistent across procedure collections. The load-failure callback also builds an error string that nothing uses, and the catch variable is named `b_`, which is unclear. I want the file brought in line with that naming and those leftovers tidied up. Ad loading, showing, reload flagging and the WL callback must behave exactly as they do now.

Right now `ChargePUBInterstitiel` passes `getCurrentActivity()` to `AdManagerInterstitialAd.load`. `AfficherPUBInterstitielGlobalPret` shows the ad on `getCurrentActivity()` and then invokes the WinDev procedure through `callWLProcedure(wlFonction)`. It does that in both branches: after showing and clearing the ad, and after triggering a reload when no ad is ready. The banner code in the adaptive-banner file is switching its `GWDCPCOL_AndroidPreferences` calls to `getActiviteEnCours()`. Mixing the two spellings across files is confusing. I'm fairly sure both are meant to reach the same underlying activity, but I still need to check that `getActiviteEnCours` and `appelProcedureWL` are available to this class through `WDCollProcAndroid` with matching signatures.

The plan is a straight rename at each call site: the load call, the `show` call, and the two WL callback calls. I'm not adding a wrapper or alias. A wrapper would leave two names for one thing, which is the inconsistency I'm trying to remove. Doing it by hand also keeps the control flow untouched. The ad is still nulled and `MaRelance` is still set to true after showing. The no-ad path still calls `ChargePUBInterstitiel()` before running the WL procedure.

In `onAdFailedToLoad`, the formatted "domain/code/message" string is built and then never used, so I'll delete it and keep the comment short. The behaviour that matters stays: `mAdManagerInterstitialAd = null` and `MaRelance = true`. I'm deliberately not adding logging here; that would be a separate change. In `AfficherPUBInterstitielFEN_Contenu` I'll rename the catch variable `b_` to `e`, matching what the banner window file is doing. `catch_GEN()` is still called, and `finExecProcGlobale()` still runs in `finally`.

A test should pin four things. A failed load leaves the ad null and `MaRelance` true. A successful load stores the ad. When an ad is ready, showing it clears the ad, sets `MaRelance`, and invokes the named WL procedure exactly once. When no ad is ready, a load is started and the WL procedure still runs exactly once.